The novel detail screen crashes in two cases. The first is opening the reader before the book's details have loaded. The second is when the detail response has no value for one of the two label lists. In both cases the screen should keep working: the reader should still open from the reading history, and whatever labels exist should still be shown.

When the reader intent is built with reading history present, the code reads novelInfo.getTitle() and novelInfo.getThumb() without checking novelInfo. The same is true in the else branch, which also reads getBookid(). If the user taps before the detail request returns, or the request fails, novelInfo is probably still null and the tap throws. When history exists, the cid and mindex extras come from history and not from novelInfo. So I can guard only the bookName and bookThumb extras and still send cid and mindex, and the reader can open from history alone. When there is no history, I make the else branch conditional on novelInfo being non-null, because a bookid is needed there and there is nothing else to fill it from.

In showLabels, labels.addAll throws if label or labeltwo is null. I guard each list on its own so the other one still gets added. The visibility and notify calls stay as they are. Tests should cover tapping with history and a null novelInfo, tapping with neither, and showLabels with either list null.